On the sign-in record screen, pulling up to load more after today's sign-ins are listed should leave those records in place when the next page comes back empty. Instead they probably vanish or get hidden, so the user loses sight of the day's sign-ins.

The record screen takes its load-more callback, `onLoadMore`, from the `refresh_layout` and fetches a further page into the `re_choice` list. My guess is that the result handler treats an empty page the same way as an empty first load. It either swaps the adapter's data for the empty result or hides `re_choice` to show an empty state. That would wipe the two records the user just saw. The fix is to tell the first page apart from later ones. A later page should only append what it returns. An empty later page should just end the load, or mark that there is no more data, and leave both the list and its visibility as they are. An empty state belongs only to a first page or a refresh that returns nothing. A refresh should still reset the page counter and replace the data.

For the test, I extend the existing sign-in flow right after it sees two records in `re_choice`. The step calls `record.onLoadMore` with the `refresh_layout`, lets the main looper idle, and then checks two things: `re_choice` is still `View.VISIBLE`, and its adapter still holds 2 items.